LanguagePreferences_Factory, like the other factories around it, declares itself and its wrapped provider with an unclear type, a_2, imported from yy. Readers cannot tell this is the standard injection provider contract. The factory should use javax.inject.Provider so it matches every other factory and its purpose is plain.

Today LanguagePreferences_Factory implements a_2 and holds an a_2 provider. Its get() casts provider.get() to SharedPreferences and passes the result to provideLanguagePreferences, so a new LanguagePreferences is built on every call. The a_2 type is used purely as a get()-style provider. The neighbouring factories are moving to javax.inject.Provider: ReporterProvider, FirebaseAnalyticsTrackerFactory, the use-case factories, and the rest. I will change this file's implements clause, field, constructor and create() parameter the same way, so the whole set uses one type.

I am keeping the raw, unparameterized Provider and the explicit cast, as the sibling files do. Adding type parameters would be a wider change, and it belongs to a separate pass. Behaviour should not change: get() still reads the provider once per call and still casts. Callers that pass an a_2 into create() or the constructor probably need updating too, so I should search for them. A test should check that each get() returns a new instance built from the provider's SharedPreferences.